The second main screen, MainActivityV2, has no test coverage, and its pager does not set up every page cleanly: the update page gets no arguments even though it reads a package list from them. We need a test that opens this screen and shows that it lands on the home page with the home title. It should then switch to the all-apps page and show that its tools are visible. When a poster is configured, a poster card should appear, and tapping it should open the poster maker. Without such a test, regressions in this main entry point go unnoticed.

Today ViewPagerAdapter builds one Bundle holding KEY_UI_TYPE and shares it among blankFragmentOne, appsFragment and wifiFragment. The plain blankFragment and updateFragment get no arguments. updateFragment reads its package list from its arguments under "_data". When the pager creates that page, it probably fails or misbehaves because there are no arguments at all. That would stop any test that drives MainActivityV2's pager, so I need to fix it before the screen can be tested.

I will give updateFragment its own Bundle with an empty ArrayList under "_data". I could put "_data" into the shared bundle instead, but that would push an unrelated key into three other fragments. I could also null-guard inside the fragment, but that hides the missing input. A separate bundle keeps the shared one as it is and states plainly what the update page expects. An empty list fits here because this pager has no package list to pass along. I will update the comment to match, since the old one said updateFragment gets no arguments.

The test needs some care. The Wi-Fi page sits next to the home page and reads scan results, so I set the shadow WifiManager to return an empty list. I launch with the "fromCallRado" extra set to true; what it changes on launch is unclear and still needs a look. The poster card shows only when Slave.ETC_4 is set. That is static state, so I set it to a dummy file URI and reset it to an empty string in a finally block, so it does not leak into other tests. Clicking the card may not be the only activity start, so I drain every started intent and check that PosterMainActivity is among them, rather than taking only the first.

The test should pin down several things. The pager opens on item 2 and is shown, and the toolbar title equals tab_home_coll. After tapping tb_allApps and idling the main looper, the adapter's item 0 is an AppAppsFragment and llAppStatic is shown. poster_draggable_view is visible, and clicking it starts PosterMainActivity. I need to import ViewPager, WifiManager, ApplicationProvider, Slave, PosterMainActivity, MainActivityV2 and AppAppsFragment into the test file.